The ad utility classes recognise SDK callback events by comparing raw strings such as "onAdClicked", "onSelected", "onNativeExpressAdLoad" and "onError" in their switch statements. A typo in any of these literals quietly drops the event and nothing warns about it. The event names should come from one shared, compiler-checked definition that every ad util uses, so they stay consistent across providers.

Right now the information-flow util handles each callback by switching on adStatus.getAdResponseType() and matching hard-coded string literals. setExpressInteractionListener and setDislikeCallback both dismiss through infomationFlowListener. loadTtInfomationAd forwards the loaded objects on "onNativeExpressAdLoad" and reports failure on "onError". Similar literals are repeated in the banner, splash, reward and full-screen utils of the Csj and Gdt providers. Nothing ties a sender's string to a receiver's case label, so one misspelling leaves a branch that can never match.

I'll use compile-time String constants in an AdResponseType class in com.android.ad.base and not an enum. Java switch on String needs constant expressions in its case labels, and getAdResponseType() probably returns a String, so the existing switches keep working without touching AdStatus. Each util imports the class and swaps its literals for the constants. The whole module should still be checked for any code that builds AdStatus with its own literals. Each constant has to keep exactly the same string as the literal it replaces, Gdt's "onADClose" as well as Csj's "onAdClose". A test should pin that down by checking that every dispatched type still reaches its branch.